Several screens and list cells pass data-binding variables by hard-coded integer ids instead of named ids. Those ids can shift whenever layout variables change, which silently binds the wrong variable or none at all. Each call should refer to its variable by name so bindings stay correct across rebuilds.

In RankingsLeaguesListFilterFragment, the week label is set with binding.layoutWeek.setVariable(61, text), followed by executePendingBindings so the label is correct before the first draw. The 61 comes only from a comment saying it is the generated id of the title variable. Generated ids are assigned from the set of all variable names in the project, so adding or renaming a variable anywhere can renumber them. setVariable then hands the value to the wrong slot or returns false, with no compile error. The same pattern shows up elsewhere with 59, 47, 37, 42, 34, 16 and 1.

I'll import com.belneza.BR and use BR.title here, and use the matching BR constant in each other call site. One of those is RoundMatchesAdapter, whose variable is fantasyMatch, not match. I'm keeping setVariable rather than the typed setters, so callers written against the base binding type still work and the change stays mechanical. The now-misleading "61" comment should go. Any remaining literal ids in other files still need a search. A test should confirm that the week label shows the expected stage text after the filter opens.